The balance section binding reads the view model's payable and remained LiveData as public fields. The view models now expose this state only through getters, so the binding no longer compiles against them. It needs to go through getPayable() and getRemained() so the title and footer keep updating when these values change.

Right now FragmentFactorBalanceBinding reaches straight into sectionViewModel.payable and sectionViewModel.remained inside the dirty-mask branches (13 and 14). It registers each LiveData in slot 0 and slot 1, then formats the value with PriceFormatter, passing null when there is no view model or no value. The view model is probably being reshaped to hide its fields behind accessors, and the other bindings are moving to getters the same way. Because of that, direct field access has to go.

The smallest fix is to swap each field read for its getter and leave everything else alone. That means the masks, the slot-to-bit pairing with onFieldChange, and the null handling all stay as they are. Keeping the null-safe ternary matters because a getter on a missing view model would throw. The getters must return the same MutableLiveData instance every time; otherwise updateLiveDataRegistration would re-register on every pass, and I still need to check that. A test should check that changing payable rebinds only the title and changing remained rebinds only the footer.